In NovelPreferenModel, the LiveData pair named `position`/`positionResult` and the setter `setPosition` suggest a list index. The value passed in is actually a novel type id used to fetch that type's list. The Chinese comment says "selected position" too. Rename these so callers don't pass the wrong value.

Right now `position` is a MutableLiveData<Int> that `positionResult` switchMaps over, calling NovelRepository.fetchTypeList with the value. So the int is whatever fetchTypeList expects, which is a type id, not an adapter position. The comment and names describe it as the selected position. That invites callers to hand in a RecyclerView index, which could fetch the wrong type whenever ids and indices differ. I'll rename the input to `typeListInput`, the output to `typeListResult` and the setter to `setTypeListInput(typeId)`, and rewrite the comment to match. I'm keeping the switchMap behaviour and the null-safe `value?.let` exactly as they are.

This is a rename only, so every observer of `positionResult` and every caller of `setPosition` must move to the new names. Those callers are probably in a fragment or activity. I also need to check each call site really passes a type id. A test should pin that setting a type id triggers fetchTypeList with that same id.